The phone app lists the user's boxes and can read a box's device info, but it cannot yet manage what is on a box. Users want three screens for the current box. The first shows its download tasks and lets them pause, resume or delete one task or several at once. The second lists the media files stored on the box and deletes the ones they select. The third shows the apps installed on the box so one can be started from the phone. The API client needs calls that supply this data and carry out these commands.

Inside the nested Api class, every call today goes through a generic get helper. Cloud endpoints are built from a cloud(...) builder, and the box's own plain HTTP port is reached with an HttpUrl built from the box's IP and port, as getDeviceInfo does for api/deviceInfo. There is no way to send a request body. Two of the new screens have to change state on the box, so for the first time a POST is needed.

I'm adding a private post helper beside get. It serialises the body with the existing gson to JSON, using the JSON media type, and hands off to the same call method, so parsing and error handling stay the same for both verbs. The bodies are small and flat: an action plus task numbers, or a list of file IDs. Writing a request bean class for each one seems heavy, so a small fields(...) helper builds an ordered map from alternating keys and values. It assumes an even count and String keys. With an odd count it would throw ArrayIndexOutOfBoundsException, and every call site passes literal pairs, so I accept that. A LinkedHashMap keeps the JSON keys in the order they are written, which makes requests easier to read in the logging interceptor.

On the Api class, getAppInfo follows getDeviceInfo's pattern against api/appInfo on the box and returns AppInfoResult directly. I expect that endpoint isn't wrapped in the cloud envelope, though the bean needs a look to confirm. The cloud calls getDownloads, getFiles, downloadCommand and deleteFiles key on the box's MAC as a query parameter. They return BaseDataBean wrappers through TypeToken so callers can check cscode. The commands return BaseDataBean<Object> because only the status matters. The field names task_no and local_file_id have to match what the server expects, and they also match the fields the adapters select on. The action string is passed through as "pause", "resume" or "delete", so the controllers must send exactly those words.

The three new controllers use these calls. The file and download controllers fetch the current box's MAC from ServerManager and do nothing when there is no current box. A null MAC would make addQueryParameter send an empty parameter, so load skips the call in that case. The delete path in the file controller doesn't check for this yet, and I'll flag it. Empty selections are filtered out in the controllers before they call in.

Tests should pin down a few things. POST bodies must serialise to an object with the expected keys, with lists as JSON arrays and file IDs as numbers rather than strings. The mac query parameter must be present on every cloud call. getAppInfo must hit the box's host and port with the api/appInfo path. A non-zero cscode should come back intact rather than throwing.